The Hilt modules for NutritionViewModel, and the matching modules in the other feature ViewModel modules, are installed into components referenced only as bo.new__2 and bo.goto_. These names are unclear and do not say which Hilt component owns each binding. Each module should name the standard Hilt component it belongs to directly, so the dependency graph is readable and can be checked.

Today each ViewModel module holder has two nested modules. NutritionViewModelInstaller is installed in bo.new__2, and NutritionViewModelFactoryB is installed in bo.goto_. The same pair pattern repeats across the other ViewModel modules, such as Settings, Labs, GlucoseNote and AddFood. In each one, the concrete "enabled"/key module goes to bo.new__2 and the abstract binding module goes to bo.goto_. That consistent pairing matches how Hilt splits ViewModel wiring: the key module lives in ActivityRetainedComponent and the factory binding lives in ViewModelComponent. So I read the two names as aliases for those components.

I replace the unclear names with the fully qualified dagger.hilt.android.components types. Using fully qualified names avoids adding imports and matches the existing fully qualified annotation style. I apply the mapping uniformly across every module using this pattern, because mixing aliases and real types would be confusing. I still need to check whether anything else references the bo classes before deciding whether they can go. A build that generates the Hilt graph should confirm the bindings resolve, with no duplicate or missing ViewModel keys.